The splash screen always opens the main screen a fixed delay after it starts, even if the user has already left or the splash has been destroyed. That can launch the app unexpectedly after the user backs out. Also, the entrance animations can restart every time the window regains focus. The splash should open the main screen only if it is still alive, and it should animate only once.

Right now onCreate posts the MainActivity launch through a throwaway new Handler().postDelayed. Nothing keeps a reference to that Handler, so the runnable fires SPLASH_TIME_OUT ms later no matter what. If the user presses back or the activity is destroyed, the intent still starts MainActivity. I'll hold one Handler in a final field, post the launch through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That cancels only this activity's pending work. Checking isFinishing inside the runnable is the alternative, but cancelling at teardown is cleaner and also drops the reference to the activity. The class comment needs to say the launch no longer happens once the splash is destroyed.

Separately, onWindowFocusChanged checks animationStarted, but nothing ever sets it to true. Any focus gain, such as after a dialog or a shade pull, reruns animate(). I'll set the flag before calling animate() so it runs once, and reword the comment to say so. A test should destroy the splash before the timeout, advance the main looper, and confirm no MainActivity intent was started. A second test should confirm a repeated focus gain does not restart the animations.